In the group selection dialog, the item click handler's parameters are named `i` and `l`. That hides that one is the clicked row's list position, and the position gets stored on the chosen item. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now the `onItemClick` override in the dialog takes `(adapterView, view, i, l)`. It pulls the `GroupViewHolder` from the view's tag, clears every selection flag, and marks the holder's item selected. It then writes `i` into `holder.getItem().position` before passing the item to `callback.onResult`. Because `i` is assigned to a field called `position`, the meaning is only recoverable by knowing the `AdapterView.OnItemClickListener` signature. The unused `l` says nothing at all. I'm renaming them to `position` and `id`, the framework's conventional names. The names don't need to reflect any other meaning.

Only the one use of `i` needs updating. `id` stays unused, as `l` was. Parameter names don't affect overriding, so the listener contract and the callback are untouched. Renaming a local in Java carries no risk of shadowing here, because `holder.getItem().position` is a field access through the item, not a bare name. This is part of a broader readability pass over vague local names in other fragments. No new test is needed. Any existing check should still confirm that clicking a row leaves exactly that item selected, with its `position` equal to the clicked row.